The recent-drafts card composable is hard to read and maintain. Its layout code refers to Compose types and helpers by short, opaque names such as g3.p_2.a, r1.q0_2.a, f4.j_2.e and r2.q4_2.b, so nobody can tell at a glance which modifier, arrangement, alignment, node setter, text call or divider is in use. I want the card's item and body code to use the real, readable Compose API names, consistent with the other screen lambdas being cleaned up the same way. What the card shows and how it lays out must not change.

RecentDraftsLambda has two variants. Variant 0 is the lazy-list item: it wraps a WineCard through AppNavigationKt.N with a full-width modifier and passes a new instance with variant 1 as the body. Variant 1 builds the header row by hand. It makes a row measure policy, materializes a modifier, creates a node through a factory, and applies the measure policy, composition locals, composite key hash and modifier setters. It then repeats the same steps for a weighted column that holds the "上次记录" title, and it draws dividers between draft entries. The logic is fine. The trouble is that every Compose reference except LayoutWeightElement is a short name whose meaning is unclear, such as t1.c_2, r1.t_2, g3.c_2.d0, r1.j_2.a, f4.j_2.b and r2.g3_2.d. Reading the card means guessing what each one is.

I will swap each opaque reference for the Compose API it stands for and change nothing else. The receivers become LazyItemScope and ColumnScope. The full-width modifier becomes SizeKt.fillMaxWidth on Modifier.Companion. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and centered vertical alignment. The column policy becomes ColumnKt.columnMeasurePolicy with the top arrangement and start alignment. Modifier materialization becomes ComposedModifierKt.materializeModifier. The node factory and the four setters come from ComposeUiNode.Companion. The title call becomes TextKt.Text, with its style read as titleLarge from the local Typography. The divider becomes DividerKt.HorizontalDivider. All argument values stay as they are: the 1.0f widths, the 13 and 6 and 224262 and 6 flags, the 48 and 0 changed masks, the 65534 default mask, and the group keys passed to b0.

I am not wrapping this in a hand-written Row and Column helper, even though the row and column blocks clearly repeat the same setter sequence. A helper would change the group structure and the changed-bit contract the composer relies on. Keeping the structure fixed and only renaming makes it easy to check that behaviour is unchanged. The composer type u2.r_2, c9.l_2.g, u2.b_2.C, DataHashing.t and n8.p_2.a keep their current names here. Those are a separate cleanup.

I need to keep some details intact. The column reuses nodeFactory and the setter variables declared for the row, so they must be typed as Function0 and Function2. The getClass() call on the companion stays where it is so evaluation order does not change. The weight element stays a LayoutWeightElement with 1.0f and fill set to true. The guard that checks the weight is greater than zero still never fires for the literal 1.0. The divider is still emitted only when index is greater than 0, under group key -626229933, with 2049993008 used otherwise. The draft-count line, which caps the first number at three, is untouched.

The same mapping is being applied in ContentLambda, WineScreenLambda and other screen lambdas. I should keep the names consistent across them: the same alignment and arrangement accessors, and the same ComposeUiNode setters. I will add the import block for the androidx.compose and kotlin function types. I still need to check that each accessor I map to, such as the getCenterVertically() and getStart() alignments, really matches the value it replaces. The module's Compose dependencies must expose these classes at compile time.

A test should pin down that the card looks the same as before. The title should appear in the titleLarge style at the start of a row that fills the width, with the action tile still on the right. Dividers should appear only between entries and not above the first one. The count line should read 3 and 5 for five drafts and 2 and 2 for two drafts.